The column view for text boxes and shapes still uses the old view type throughout its signatures and locals, while its sibling views such as PageView, and the shared base class, have moved to `ChildView`. It also converts mouse points into model units using the document's DPI instead of the current zoom. The view no longer lines up with the rest of the view layer, and probably no longer builds. Hit-testing and clicks inside shapes need to agree with what is painted at any zoom level, not only at 100%.

ColumnView hands child views around under the `View2` type in several places. These are `setChildParent`, the paint path that starts from `parentView = this`, the table-row lookup in `getHitOffset`, the child fetched in `getPreviousOffset` and `getNextOffset`, and the parent check in `isSelected`. The rest of the view layer now speaks `ChildView`. PageView, which extends ColumnView, declares `getViewAt` as returning `ChildView`, and `getChild`/`getParent` on the base probably return `ChildView` as well. So every `View2` here is either an incompatible type or a needless alias, and I want them all gone in one pass, including the `@see` reference in the javadoc above `getHitOffset`.

The second problem is coordinate conversion in `contains` and `handleClick`. Both take a pixel point and call `UnitConverter.toPointsScaled(point.x, getDocumentView().getDpi())`. The conversion that the table and bordered-row views settle on is `toPointsScaled(value, zoom)`, fed from `getDocumentView().getZoom()`. Passing a DPI where a zoom factor is expected would scale a click by something like 96 instead of 1.0 or 2.0. The converted point would then miss `bounds`, which comes from the last paint and is in model units. The fix is to feed the zoom.

That only works if `getDocumentView()` hands back something that has `getZoom()`. I'm changing the base class so `getDocumentView()` and `getRootView()` return `TextDocumentView`, cast from `getElementView()`. The alternative is to keep calling `getElementView().getZoomFactor()`, which BorderedRowView did. But that dereferences the element view before its own null check, and it splits the zoom lookup across two objects. One accessor on the document view is simpler, and every view can share it. A side effect is that the existing `(TextDocumentView)` casts in `setChildParent` and in the paint method become redundant. They still compile, so I'll leave them for now rather than widen this change.

Edge cases: in `contains`, the converted x and y are still compared against bounds left over from the previous paint, and hidden shapes don't refresh those bounds. So a hidden shape can still answer based on stale geometry. That behaviour is outside this change, and I'm not altering it. The comment there still says the point is converted "with the document DPI", which will read wrong once the zoom is used and needs a look. `handleClick` computes x, y and a bias array and then does nothing with them. Correcting its conversion is harmless, but it has no observable effect yet. The cast in `getRootView`/`getDocumentView` will throw if some element view is not a `TextDocumentView`. That is probably never the case in this package, but I should check the other `ElementView` implementations before relying on it.

Elsewhere, TableGroupView's `scaleByMargin` and BorderedRowView's two zoom conversions switch to `getDocumentView().getZoom()` to match. PageView's `getViewAt` and its locals move to `ChildView`. UnitConverter gains zoom-based `scale`/`unscale` helpers, and `toPixelsExact` is made public. I'll grep the package for remaining `View2`, `getDpi()` and `getZoomFactor()` uses.

A test should pin down that, with the document zoom at a value other than 1.0, a pixel point maps through `contains` to the same model coordinate that `toPointsScaled(x, zoom)` gives. It should also check that a point just inside a painted shape's bounds is accepted and one just outside is rejected, at both 100% and 200%. A second test should drive `getNextOffset` and `getPreviousOffset` across a ColumnView with several children. That confirms the child lookup and the `scratchBounds` offsets behave as before the type rename.